The payment screen code imports its string resources (Res, ok, yes, no, ms_cancel and the markdown strings) from the com.dortano.compose.resources.actions package. Resources are now generated under a different package, so these imports break the build and must point to the generated location.

This file pulls Res and the string keys markdown_contains_toolbar, markdown_editor_tools_layout, markdown_start_with_allowed, ms_cancel, no, ok and yes from com.dortano.compose.resources.actions, then resolves them through stringResource. The resource accessors are probably now produced under com.dortano.compose.generated.resources, likely because the resources setup no longer uses a custom package. If so, the old package no longer exists and compilation fails. I will keep the same identifiers and only change the package they come from. Pinning the old package name in the build config might be another route, but aligning the imports with the generated default seems simpler, assuming that is where the other changed files are heading.

Other files that import from the actions package probably need the same update, and I still need to check that every key listed here exists in the generated Res, or the build will fail. Nothing changes at runtime. A successful compile plus a quick check that the payment composables still show their labels should be enough to confirm it.